The file-encryption password set through the settings screen is currently written into the device-wide system settings table, next to the encryption toggle. It should instead be kept in the file manager's own preferences, so nothing outside the app's storage holds it. Setting, checking and changing the password, and encrypting a file, must keep working as they do today.

Right now FileEncryptHelper's setPassword, getPassword and checkFilePassword all take a ContentResolver and go through Settings.System with FileSettings.RECORD_PASSWORD. App preferences need a Context, not a resolver, so I am changing those three signatures to take a Context. The password will be written through FileSettings.getSharedPreferences with commit(), so the value is in place at once, and read back through FileSettings.getSharedPassword. Those two accessors on FileSettings still need a look to confirm they exist or to add them. The toggle, getFileEncryptToggle and hasFileEncrypted stay on the ContentResolver. Every caller has to move with this: the set, modify and verify dialogs and the encrypt toggle handling in FileSettings, plus getPassword's use inside the helper and getPassword and setPassword in encryptFile. A password saved by an earlier build lives only in system settings and will no longer be found; whether to carry it over still needs a look.

In SettingsTest, checkFilePassword now gets the activity as its Context. After the first password is set, the test should confirm it validates and also that Settings.System has no RECORD_PASSWORD value, so a write to the old place cannot pass unnoticed. The modify flow should confirm the new password is accepted and the old one is rejected.